The SWOT screen's binding gives no typed access to several views that the layout now holds. These are the four quadrant labels (strength, weakness, opportunity, threats), a symbol view and the SWOT points text. Activity code has to fall back to manual view lookups for them. Several other view bindings have the same gap. The binding should expose these views as non-null fields, wired up from the layout IDs, so the activity can reach them as easily as the views it already exposes.

BaseSwotBinding today declares final fields for the header binding, layoutContent, the dividers and the FpTextView text slots, ending with viewBottomDivider. Its constructor takes exactly those views and assigns them. The layout behind SwotBinding also carries lblStrength, lblWeakness, lblOpportunity, lblThreats, symbol and txtSwotPoints, but no binding field exists for them. The concrete SwotBinding only maps IDs up to index 11 and asks mapBindings for 12 slots.

I am adding six @NonNull final fields to the abstract base. The labels and txtSwotPoints are typed as plain TextView, not FpTextView, and symbol is a generic View. That needs the android.widget.TextView import. I am appending matching parameters to the end of the constructor and assigning them there. Appending, rather than slotting them in among the existing parameters, keeps the current argument order intact. Many neighbouring parameters share a type, so a reorder would compile cleanly and silently bind the wrong view. The subclass must change in step. It registers the six IDs at indices 12 to 17 in sViewsWithIds, raises the mapBindings count to 18, and passes bindings[12] through bindings[17] in the same order. The same pattern applies to the other bindings that gain fields, each with its own parameter order that its caller has to match.

One risk is that any view missing from the inflated layout would leave a null in a @NonNull field. Each ID needs confirming in the SWOT layout. A test should inflate the SWOT layout and check that all six new fields are non-null. It should also check each field against the view found by its ID, lblStrength for example, so that any swapped index is caught.